Nothing on the play field can hurt the player's plane. The only way it dies is when code sets its HP to zero directly. So lives, rebirth and the shield never come into play during normal play. The bomb is backwards too: it wipes out the player's own shots. I want enemy fire that falls from the top of the screen at a steady rate. A bullet reaching the plane's cockpit should kill it and send it through the existing life-loss and rebirth flow. The shield should absorb bullets, the bomb should clear them, and pausing should freeze them like everything else.

Today `initScene` puts the effect groups, the plane group and the user-bullet group on the sprite layer over a draggable background. `clearUserBullet` empties the user-bullet group by handing each child back to `GPool.free`. There is no hostile object anywhere. The plane's HP only drops when something calls `setHp(0)`, which is also how the scene tests kill it today. The shield has nothing to block, and the bomb, wired in the play UI to `clearUserBullet`, just removes the player's own fire.

I'll add a separate group for enemy bullets, created lazily like the others through `group`. I'll add it to the sprite layer after the plane group so the shots draw over the plane. I'll reuse the pooled `UserBullet` rather than write a new actor class, since it already has an init from a drawable plus position and speed, and a `move(delta)` that reports when it is gone. I still need to confirm that the last two init arguments really are a velocity, and that `move` returns true once the bullet leaves the field. The drawable comes from an "enemy_bullet" region in the plane atlas. I'll build it once and keep it static.

Spawning runs off an accumulated timer. I'll subtract the interval rather than reset to zero, so the cadence doesn't drift with frame time. `initScene` resets the timer so a new game starts clean. Each spawn drops at a random x across `GAME_WIDTH` at the top and falls straight down.

For hits, the whole sprite would be too harsh. I'll use a small square around the plane's centre, 8 units each side of it. When the shield is up, the target grows instead to the plane's bounds padded by 8 on every side. Any bullet touching that box is freed with no damage. Without the shield, a cockpit hit calls `setHp(0)`, so the plane's existing death handling does the life loss and rebirth. I'll skip hits while `isAlive()` is false so one death isn't counted twice. The `Rectangle`s live in static fields to avoid allocating every frame. I'll walk the children backwards, because freeing a bullet removes it from the group mid-loop. While paused the method returns at once, so nothing spawns or moves.

Other pieces have to follow. The bomb in the play UI should call a new `clearEnemyBullet`, so I'll pull the freeing loop into a shared `clear(Group)` used by both clear methods. Something in the per-frame game loop has to call `runEnemyBullets`, and I still need to find the right place for that call. Once enemy fire exists, tests that just play a rank can lose by accident, so they should set plenty of lives first.

The tests should pin down several things. A bullet placed on the cockpit is freed within a frame and costs a life, and the plane comes back alive with its shield. With the shield up, a cockpit hit frees the bullet and the life count stays the same. Using the bomb leaves only bullets dropped since, still above the top edge. While paused, an enemy bullet's y does not change. The rebirth test should go through real hits instead of `setHp(0)`, and should clear the field and wait out the shield between hits.